When the listen beep is disabled, the system sound stream can stay muted after listening stops, because every restart of listening mutes it again. Muting should happen once per listening session, and stopping should reliably bring system sounds back.

Right now, every call that starts the recognizer also calls audioManager.setStreamMute(STREAM_SYSTEM, !enableListenBeep). Listening restarts repeatedly while keepListening is true, so with the beep disabled, the stream gets muted again on each restart. The stop path unmutes only once. setStreamMute is probably cumulative per caller, so the stacked mute requests are not all cancelled, and the system stream stays silent after we stop.

I'll add a systemMuted field that remembers whether we currently hold a mute. Start then calls setStreamMute only when the desired state differs from it, which is exactly when enableListenBeep == systemMuted. After the call it updates the flag. Stop still unmutes and also clears systemMuted, so the next session mutes again. This also covers enableListenBeep changing mid-session: turning the beep back on lifts our single mute on the next start.

A test should start listening several times with the beep disabled, then stop, and check that exactly one mute and one unmute were issued.